The campaign detail screen's continuations (joining a campaign, changing its state, reloading it, loading the review, checking notification permission) have to cast the raw a–h fields themselves. Give them typed, named access to these holders so the detail code reads clearly and casts live in one place.

CampaignDetailUseCases gets its fields a to h filled by the view model factory. It already exposes a few of them through typed getters, such as getNotificationDialog casting e to RepositoryWrapper and setNotificationDialog casting f to RepositoryDelegate. The other holders the detail flow needs have no typed getter, so each caller has to know which letter holds which type. I follow the same pattern: joinUseCase casts a and stateUseCase casts g, both to CampaignCommands. refreshUseCase casts c to CampaignUpdates, and reviewUseCase casts b to CampaignCodes. notificationPermission reuses getNotificationDialog, so I don't add a second cast of e.

The mapping of letters to types has to match what the factory actually puts in each field. I still need to check that against the factory. A wrong guess only shows up as a ClassCastException when the getter is read. The callers in the detail continuations then need to switch to these names. A test should build the class with a fake in each field and confirm that every getter returns the expected instance.